The place sheet never shows an ad from the ad SDK. The flow that builds a place's sheet state (the place, the user and the ad) asks for the ad without the brand's ad settings, because it has nowhere to get them from, so a brand whose settings choose the SDK (admoai) gets no ad at all. The sheet should read the ad settings of the domain the user last logged in to, and update when that domain or its settings change. A failed settings lookup should just mean no ad, without breaking the sheet.

Today ObservePlaceStateBlock combines the place row from placeRepository.checkRange with mapRepository.observeUser and, for each non-null row, emits a PlaceAdState whose ad comes from AdmoaiAdLoader.loadAdmoaiAd with a DomainState passed in through the constructor. Its own doc says that nothing supplies that value, so the ad is requested without settings and comes back empty. The real source is the runtime configuration of the last login domain, whose inAppAdvertiser feature picks REMOTE for admoai or LOCAL for campaign. The loader should get a RuntimeConfigApi as its dispatcher, replacing the favorites repository that AppComponent passes now, and that API needs a way to turn a domain into a DomainState.

Passing a DomainState in from outside only moves the problem to the caller, and a single value would go stale when the user switches domains. So I'll make the settings a third flow inside the block: lastLoginDomainRepository.lastLoginDomainFlow() mapped through loader.dispatcher.adSettings, combined with the place and the user, and the ad is loaded from the resulting triple. A null domain maps to null. The fetch goes through runCatching, so a network or parse error also gives null instead of ending the collection. With a null state I expect loadAdmoaiAd to return no ad, as the existing test for a null state shows. An unknown provider still yields a DomainState with a null source. combine waits for each source to emit once, so I need to check that the domain flow emits promptly, even when its value is null. The constructor's third parameter becomes the lambda's continuation, which stays unused. Call sites that still pass a DomainState will need a look.

In the tests, the REMOTE case should no longer assert null. It should get an AdWrapper whose ad has the "multi_vehicle" placement. A flow-level test would be worth adding too: a domain configured for admoai should produce an ad, and a failing settings lookup should produce no ad while the place and the user are still emitted.